The open-ended competence 999912 is hard-coded as a literal in this trabalhador-sem-vínculo exclusion query and in many other persistence and DAO classes. The "no end date" sentinel should come from one shared definition, so every query and default uses the same value and it cannot drift between places.

Today the exclusion query in CadastroInicialTrabalhadorSemVinculoExcluirPersistence binds dataFim to the literal 999912. Per its comment, that one parameter serves both the outer filter and the subquery filter. The same magic number appears in the benefit, afastamento, cessão, limpeza, integration and lotação code, once even as Integer.valueOf("999912"). ComunsEsocial already has MAXIMA_COMPETENCIA_FINAL_NUMERICO, and one comment warns that the literal ignores that constant. I'm binding the constant here, importing ComunsEsocial, and doing the same across the other classes, replacing the setDataFim defaults too.

This assumes the constant equals 999912 and has a type compatible with what the query and the setters expect. I still need to check that in ComunsEsocial. If so, behavior is unchanged and a test only needs to confirm the query still finds rows whose dataFim is the open-ended sentinel. Leftover literals elsewhere are worth a search.